Three wallet problems need fixing and guarding with tests. When the system recreates the wallet list screen, its tabs come back without knowing which account they show. The transfer records screen does not load older records when the user scrolls past the first page. Tapping the gold points account on the wallet page opens the benefits screen labelled "消费积分" when it should say "金积分账户". Users lose data or see the wrong account.

Today MyWalletLeftFragment receives its account type only through a constructor parameter. When the fragment manager restores it after recreation, it rebuilds the fragment without that value, so the type is lost or the restore fails outright. Keeping the type in the fragment's arguments fixes this, because the arguments are handed back on restore. A default constructor value on its own would not be enough. The wallet test builds MyWalletActivity with type "all", settles, recreates it and settles again. It then checks that the single MyWalletLeftFragment's adapter holds 4 entries, the count the test shop's data probably gives for that account. On the card tap, WalletFragment puts "消费积分" into the "type" extra for r21, and the right value is "金积分账户". I extend the existing wallet test to click r21 and read the extra from the next started activity. I still need to check that the singleClick guard doesn't swallow this click.

For transfer records, I make one real transfer and copy that stored record 15 times, which gives 16 records. I open HZRecordActivity and trigger load-more through the adapter's loadMoreModule. After settling, the adapter should hold all 16, which shows the second page gets requested and appended instead of replacing or repeating the first. The first page size is probably 15, so the 16th record only appears if paging works. HZRecordActivity's paging code still needs a look for how it moves to the next page and reports that loading is done.